The feed id helpers (popularIds, competitionIds, teamIds on HomeFeedItemDM) check for the video item under its old name, which no longer fits the DM-suffixed feed video type. Video items must feed their popular, competition and team ids into these sets again, as matches do.

Today each helper is a `when` over the item. It handles HomeFeedMatchDM, handles the video case through an `is HomeFeedVideo` check, and returns an empty set for anything else. The feed video type is probably now HomeFeedVideoDM, in line with the other DM model types, and the HomeFeedItem name now seems to belong to a separate match-event base class. So the old check either breaks the build or stops matching feed videos. A video would then drop to the `else` branch and add nothing to popularIds, competitionIds or teamIds.

I'll just point the three video branches at HomeFeedVideoDM. A shared interface for the id sets would be tidier, but it would be a larger change. A test should pin down that a set holding a match and a video gives the union of both items' ids. Any other item type should still give an empty set.